When the stream standard division fragment sends the user back to the stream standard list, it pops the back stack using a bare flag value of 1. Readers have to know the platform's flag values to tell that this means "inclusive". The call should state its intent by name so it is clear and harder to break when edited.

Right now the code calls fragmentManager.popBackStack with the list fragment's class name and the literal 1. That value is FragmentManager.POP_BACK_STACK_INCLUSIVE, so it pops back to and including the earlier list entry. Then the queued replace commit puts the new streamStdList in its place instead of stacking a second copy. The behaviour is right. Only the readability is poor, since the trailing comment is the only thing that explains the magic number.

I'll swap the literal for the named constant. The flag value is the same, so the pop order relative to the later transaction and the resulting back stack stay exactly as they are. The matching call in the list fragment that pops back to the edit entry uses the same literal and gets the same swap. Other bare integers nearby can be named in the same pass: the SharedPreferences mode 0, the Toast duration 1, SDK level 26 and charset 2. A test should confirm that navigating list → edit → list leaves only one list entry on the back stack.